The HttpUtils calls into SPUtil no longer compile. doPost reads the identity key as a property, and the request builder assigns the net request random value the same way. These calls need to use SPUtil's current accessors so that HTTP requests build and sign again.

Right now doPost reads SPUtil.getInstance()?.identityKey into the cached identityKey field before passing it to setRequest. The request builder writes the random value with a property assignment to netRequestRand. Other call sites in the project are moving to explicit calls such as getWakeUpInstruct(), setUserMKey and getBleCalibration(). So SPUtil probably exposes plain getter and setter functions now, not Kotlin properties, and property syntax no longer resolves. I switch these two spots to getIdentityKey() and setNetRequestRand(rand) and keep the behaviour the same.

A null SPUtil instance still leaves identityKey null, and identityKey!! still throws there. The random value is still stored before the request body is built. I should check the remaining HttpUtils usages, including logUploadDoPost, for more property-style SPUtil access. A test should confirm that doPost signs with the stored identity key and that the stored rand matches the value sent in reqHead.